In QiniuStorageManager, the code that saves and restores resumable-upload block records uses one-letter local names: b for a block, s for the split CSV fields, and t for the list of blocks. This makes the CSV parsing and the record-loading logic harder to read and review than it needs to be. Please give these locals descriptive names so that their role is clear at a glance. Behaviour must stay exactly the same, including the on-disk record format and how short or malformed lines are treated.

Several places use single-letter locals. The loop that reads lines calls fromCsv and holds the result in b before adding it to blks. Inside fromCsv, the line is split into s, and the code reads idx, ctx, length and host from s[0] through s[3], but only when there are at least four fields. toCsv takes a parameter b and appends its getters in the same order. In load, the list taken from records for id is held in t, created and put into records if missing, and then stored in lastUploadBlocks. None of these names says what the value is, which matters most in fromCsv, where the field order has to match toCsv.

I am renaming b to block, s to fields, and t to blocks. Only the names change. fromCsv already declares a local called block for its result, but the split array is now fields, so nothing collides there. In toCsv and in the reading loop, block is the only local with that name in its scope. I am leaving the blks list and the split delimiter alone, because they are not part of this cleanup. I am also not touching the parsing logic, the length check, or the exception handling.

Every rename is local, so nothing outside the file depends on these names. No new test is needed beyond confirming that the code compiles. An existing round-trip check would still be useful: toCsv followed by fromCsv should rebuild an equal Block. A line with fewer than four fields, or a number that does not parse, should still give null and be skipped by the reading loop.